On the add/edit budget page, tapping the save button several times in quick succession starts a new save each time. A new budget can then be stored more than once, or an edit can be written repeatedly, and the page may try to navigate back more than once. After a valid save has started, extra taps should do nothing. If validation fails, the user must still be able to fix the fields and tap save again.

Right now the save FloatingActionButton calls onSaveClick on every tap. onSaveClick validates the fields, shows a snackbar and returns if anything is missing. Otherwise it builds a Budget and calls either updateLoan or addLoan, and popBackStack runs only in invokeOnCompletion. So there is a window between starting the job and leaving the page. Every tap in that window launches another add or update job, and each of those also calls popBackStack when it finishes. That can pop past the budget page.

I want a small piece of UI state in FabButtons, held with remember { mutableStateOf(false) }, that records whether a save job has started. onSaveClick should return a Boolean: false on the validation failure path and true once a job is launched. The click handler skips the call while the flag is true and otherwise stores the result. A validation failure leaves the flag false, so the user can correct the fields and try again. I prefer this to disabling the button, because the button's look stays the same. I also prefer it to keeping a flag in AddBudgetPageVM, because that flag would outlive the composable. The remembered state only lasts as long as the composable, which matches "this page is saving".

One edge case: if the add or update job fails, the page still closes, since invokeOnCompletion fires either way. So the flag never needs to be reset. A test should tap save twice quickly with valid input and check that addLoan runs once. It should also check that an invalid tap followed by a valid one still saves.